In the slide show screen, moving to a slide whose view is not available yet can crash or stall the show. When there is no old view on screen, for example on first display, the sliding transition sizes itself from an old view that does not exist and throws a null pointer. When the requested view is missing, or is already the one shown, async page loading is left paused and nothing refreshes. Cache invalidation around the current slide also crashes when a neighbouring slide view does not exist. Slide changes should tolerate missing views and keep loading going.

Right now the slide-change path fetches the view with getSlideView(current, true) and hands it to changeActiveSlideView with a direction whenever sliding effects are on. Inside, the transition is built with Transition.create using oldView.getWidth() and oldView.getHeight(), and the doc comment states that a non-null isForward requires a laid-out old view. That assumption breaks when nothing is shown yet, so oldView is null and the call throws. Separately, the early return when view equals oldView exits without doing anything else, and when getSlideView returns null nothing is done either. From the way this path uses AsyncDataProvider, I infer loading is probably paused around a slide change, so these exits can leave it paused. I still need to confirm where the pause happens.

For the transition size I fall back to the w and h already computed in that method when oldView is null, and I update the doc comment to match. That seems better than skipping the transition entirely, since the animation direction is still meaningful on first display. For the stuck loader, I call AsyncDataProvider.resume() right after getSlideView returns null and in the equals-oldView early return. Those are the two exits where no new view gets attached. Resuming in only these spots avoids touching the normal path, which presumably resumes somewhere after attaching.

In the cache-invalidation block, the code already null-checks the index-2 and index+2 neighbours but not index-1 and index+1. I give those the same guard instead of restructuring the block. Calling getSlideView twice matches the existing style. getActiveSlideView().invalidateCache() stays unguarded. It probably cannot be null at that point, but that is worth a look.

Tests should cover four cases: showing the first slide with sliding effects on and no prior view, with no exception and a transition sized from the new view's dimensions; a null view from getSlideView followed by a resume of loading; re-selecting the current slide, which resumes loading without re-attaching; and invalidating caches when an adjacent slide view is missing.